The profile operations still consume service replies through the old `com.lenovo.vctl.weaverth.phone.cloud.ResultObj` wrapper, with its `ret`, `txt` and `opSuccess` fields. The service layer is moving to `com.lenovo.vctl.weaverth.phone.result.Result`. The praise-count fetch on the profile page needs to read that new result type. Otherwise it will no longer compile or show the praise total, and its success and failure behaviour must stay as it is.

GetPraiseProfileOp holds a `ResultObj<List<UserPraise>>` in `ret`, filled from `ContactStrangerServiceImpl`. In `op()` it counts the call as a success only when `ret` is non-null, `ret.ret` is non-null and non-empty, and `ret.txt` is null. In that case it passes the first `UserPraise` to `activity.getProfilePraiseSuccess` and logs `getTotal()`. Anything else just logs "GetPraiseProfileOp fail". The service layer now returns `Result`, which exposes `value`, `text` and `success`, so this op has to switch types.

I'm keeping this a rename: swap the import and field type, read `ret.value` for `ret.ret`, and read `ret.text` for `ret.txt`. I could tighten the check to use the new `success` flag, but that would quietly change which replies count as success. The existing rule of "non-empty list and no error text" stays exactly as it is. The null guards and the empty-list case carry over unchanged, and failure still only logs. The other ops that used `ResultObj` (SetPraiseProfileOp, DoProfileFeedItemPraiseOP, both pic-wall ops, RemindGetOp) are being migrated the same way. The service method signatures probably need checking so they now declare `Result`. A test should pin down three cases: a reply with a non-empty `value` and null `text` calls `getProfilePraiseSuccess` with element 0; a reply carrying non-null `text` does not; and a null or empty reply only logs failure.